The player thread in TeldavanPlayerImpl compares source results against bare numbers such as 8, 206, 207 and 10. Those codes already have names and descriptions in nanoResults, so a reader has to guess what each branch handles. There are also a few leftovers: redundant casts, an unused allocation and a one-use temporary. I want this code to read in terms of the named result codes and to lose the clutter, with no change in behaviour. Track detection, end of stream, playback complete and lost connection must all react exactly as they do now.

The thread begins by rounding the track timeout up to a multiple of 500 and dividing by 500 to get maxTimeOutCounts. It then polls for tracks with videoResult and audioResult both starting at 8. If both are still 8 at the end, it treats the source as having no usable track and goes into the endless-mode or quit handling. In the read loop, for both video and audio, it compares the GetData return value against 206 (stream ended, state set to STOPPED), 207 (playback completed, handled differently while seeking) and 10 (connection lost, state set to STOPPED). The failure log already calls nanoResults.GetDescription(ret), so these codes are known to nanoResults. The bare literals just hide that.

I'll use the nanoResults constants in place of the literals: N_TRACK_NOT_FOUND for the 8s, N_RTMP_STATUS_PLAY_STREAM_NOT_FOUND for 206, N_RTMP_STATUS_PLAY_STREAM_COMPLETE for 207 and N_INVALID_STATE for 10. The whole point is that nothing changes, so before swapping anything I have to confirm each constant's value in nanoResults equals the literal it replaces. If any one differs, a branch silently starts catching a different code. The 8 matters most because it does two jobs, as the starting value and as the "nothing found" test, and both must use the same name. The comment above those initialisers still says 8, which stays correct only if the constant is 8. It's worth rewording it to refer to the name.

The leftovers are simple. The (int) cast on settings.getTrackTimeout() / 500 only makes sense if the getter returns a wider type. The surrounding code passes getTrackTimeout() plus an int expression straight into setTrackTimeout, so it is probably an int, but I'll check the signature, because dropping the cast on a long would break the build. The same goes for the (byte) cast on h264Data[i + 4]: it is redundant only if h264Data is a byte array and avc_profile is a byte, so I'll confirm both types.

The bare new MediaCodec.BufferInfo() statement creates an object that nothing keeps. The constructor only sets fields, so removing it has no effect. The _length local copies videoData.datasize and is used once, in inputBuffer.put, so passing datasize directly is the same call. I'm not touching the buffer offset handling or any of the state transitions.

I considered a switch on ret for the result branches. That would reorder the else-if chain, and the chain has other arms around these ones, so it risks subtle changes in which branch wins. Keeping the chain and only renaming the compared value is the smallest edit that makes the intent readable.

A test should check that behaviour is unchanged at the boundaries. When both tracks are still not found, the endless-mode or quit path still runs. When GetData returns stream-not-found or invalid-state, the state becomes STOPPED. A completion code while not seeking still takes the completion path. It should also check that a 3000 ms timeout still gives six attempts and that a timeout of 0 or less is still raised to one count. For the video path, the input buffer should still receive exactly datasize bytes from the array offset.